The click callback on `PaymentMethodViewHolder.ItemClickListener` is named `onItemClick2`. That stray numeric suffix makes the interface confusing to implement and awkward to read next to `onItemEdit`. The callback should be `onItemClick`, and every implementer and caller should use that name, with click behaviour left as it is.

Today the view holder's click handler checks whether the clicked view's id is `R.id.edit_icon`. If it is, it calls `listener.onItemEdit(v)`. Otherwise it calls `listener.onItemClick2(v)`. If there is no usable listener, it throws an `UnsupportedOperationException`. The "2" suffix has no clear meaning. Nothing in the interface suggests a first variant, so the name just misleads readers.

The fix is a plain rename: `onItemClick2` becomes `onItemClick` both in the interface and at the single call site in the else branch. I won't add an alias or a default method to keep the old name alive, because that would keep the confusing name around. Since this is an interface method, every implementer has to be renamed in the same change or compilation breaks. `PaymentMethodDialog` overrides it and needs updating. Other implementers probably exist and need a project-wide search. No new test is needed beyond the build compiling. An existing click test, if there is one, should still show that tapping the edit icon goes to `onItemEdit` and tapping anything else goes to `onItemClick`.